The audio delay processor gets its timing wrong. The delay value is in microseconds, but the buffer size and the skipped byte count both come out a thousand times too large. A positive delay also stops outputting silence after the first chunk, before the full delay has passed. Audio should be delayed, or trimmed at the start, by exactly the requested time, so it stays in sync with video.

Both size calculations, the ring `capacity` for a positive delay and `skipBytes` for a negative one, take `delayUs` and divide `sampleRate * delay` by 1000. That treats a microsecond value as milliseconds, so the byte count is 1000 times too big. The comment's example (48000 Hz, 4-byte frames giving 4800 frames and 19200 bytes) only holds for a delay of 100000 µs once the divisor is 1_000_000. I'm fixing the divisor in both branches and updating the example in the comment. I'm keeping the truncation to whole frames before multiplying by `frameSize`, so the capacity stays a multiple of the frame size.

The second problem is in the branch for a ring that is still filling. `availableFromBuffer = minOf(remaining, bufferedBytes)` releases buffered audio as soon as anything is buffered. So only the first chunk comes out as silence, not `capacity` bytes of it. What should come out of the ring is only the part of the input that pushes the total past capacity: `bufferedBytes + remaining - capacity`. That value is clamped at zero from below and at `bufferedBytes` from above, and the rest of the output is silence. A test should use 48000 Hz, a 100000 µs delay and 4-byte frames, and feed several 4096-byte chunks. It should check that exactly 19200 zero bytes come first, that the input follows intact, and that this holds when a chunk straddles the capacity boundary. A second test should check that a negative delay of the same size drops exactly 19200 bytes.